The bind method in the dealer-form listing adapter names its view-holder parameter `r`. Every line that sets a typeface, text, colour or padding reads as `r.tvDealerFormCheck…` or `r.llDealerFormLayout…`, and nothing in the name says what `r` is. The dealer-form checking adapter uses the same one-letter name in its bind method. I want both methods to name the parameter after what it is, so the binding code reads plainly and the two adapters match. Rows must render exactly as they do today.

In the listing adapter, `bindDealerForm` takes a `DealerFormViewHolder` called `r` and a position. It fetches the `DealerForm` at that position and fills in the holder's views. Under one branch of an outer condition, the row at position 0 acts as a header. Its customer name, dealer name and check column are set to `Typeface.DEFAULT_BOLD`, and the check column shows the raw is_check text through `String.format(Locale.US, "%1s", …)`. Every other row in that branch goes back to `Typeface.DEFAULT` and shows a green tick (0xff11ca0d) for any is_check other than "0", or a red cross (0xffd7696a) for "0". The other branch is, per its comment, the full list. It sets padding of 0, 16, 0, 16 on `llDealerFormLayout` and applies the same tick-or-cross rule.

Nothing here is broken at runtime. The problem is readability. The holder is touched on nearly every line, and `r` gives no hint that it is the view holder. A reader has to scroll back to the signature to learn what `r.tvDealerFormCheck` belongs to. The bind method in the checking adapter has the same habit, where `r` also supplies `defaultBackground` for the approval button.

I am going to rename the parameter to `holder` in both bind methods and update every use inside them. The name matches the usual RecyclerView convention, so anyone who knows the adapter pattern reads it at once. I could also pull the duplicated tick-or-cross block into a helper, since it appears once in each branch of the listing adapter. I am not doing that here: it would change the method's shape, and this work is meant to carry no behavioural risk at all. A pure rename is easy to review line by line, and the two adapters end up with the same vocabulary.

The edge cases are about making sure nothing else shifts. The parameter is local to `bindDealerForm`, so no callers need to change. The `final int position` parameter and the `items.get(position)` lookup stay as they are. So do the guard comment about `getItemCount`, all the colour constants, the `Html.fromHtml` calls and the format strings. In the checking adapter, the anonymous `View.OnClickListener` captures `dealerForm`, not the holder. The rename therefore does not affect which form `listener.onApprove` receives, and the comment about recycled holders still holds. I need to catch every `r.` use, including `r.defaultBackground`. A missed one would fail to compile, so the compiler backs this up.

Beyond the two adapters, the caller of `bindDealerForm` inside each class probably just passes the holder positionally, so no change is expected there. It is still worth a quick look to confirm that no other method in these classes uses `r` as a holder name for consistency's sake. Comments inside the bind methods do not mention `r`, so they can stay as written.

Since behaviour should be identical, a test should pin down the current rendering rather than anything new. For the listing adapter, a test should check that the position-0 row in the header branch gets bold typefaces and the raw is_check text. Other rows should get the default typeface, with a green tick for a non-"0" value and a red cross for "0". The full-list branch should apply the 16-pixel vertical padding. For the checking adapter, a test should check that an is_check of "0" leaves the button enabled with its default background, and any other value disables it. Clicking should pass the bound row's form to the listener even after the holder is rebound.